When a scanned tyre's code is recognized and verified, the scan result screen should not also show the entry field for a tyre code that couldn't be read. Showing both confuses staff about whether they still need to type a barcode, so the screen must show one state or the other, never both.

In ScanTest the scan flow is driven end to end. A tyre row goes into the "barcodes" table with a BarCode and ShopId, the location is set through LocationClient, and the code is delivered to the CameraPreview. ScanAchieveActivity is then built from the intent ScanActivity starts. The existing test, scannedTyreIsVerifiedAndShown, checks that a verified tyre shows up. Nothing yet checks that the manual barcode entry, et_scan_tire_barcode_1, stays hidden once verification succeeds. That field probably starts out visible in the layout or is shown by default, so a verified result can still display it.

I'll add a test that reuses the same setup. Stored BarCode "81234567890", delivered code "1234567890": the test waits for ll_scan_continue to show, which is the sign verification finished, and then asserts the entry field is not shown. Using isShown() instead of a visibility check means the field still passes if a parent container hides it. The activity code that sets this visibility still needs a look.